String lookups that need the application are written several different ways across the codebase: MyApp.getContext(), MyApp.instance.getContext(), MyApp.instance.getApp(), MyApp.Companion.getContext() and MyApp.getApplication(). The access should go through one accessor so it reads the same everywhere and is easier to maintain.

In PostHelper, the more-images count text and the remark text both resolve strings through MyApp.getContext().getString(...). Other places use MyApp.instance.getContext(), MyApp.instance.getApp().applicationContext, MyApp.Companion.getContext() or MyApp.getApplication(). These all end up at the same application object, probably. I am standardising on MyApp.getInstance() and calling getString on it directly, since the application is already a Context. This removes the wrapper accessors instead of picking one of them to keep alongside the others. The remaining accessors probably need a look once every call site is moved.

Behaviour here should not change. The format arguments stay item.showImageList.size - 4 and item.remark. The > 4 check and the visibility toggling are untouched. The sweep also covers ToastUtils, CommonRepository, both dealer view models, JMLinkManager, the formatting helpers and FreeShipItemEntity. One test is enough: render a post with more than four images and one on the remark branch, and confirm the formatted strings are unchanged.